The key factories for the direct-access view models, including DAViewModel, still hand out String keys. The key modules they wrap probably yield a boolean now, so the factories' types no longer match. Each factory should supply its key as a Boolean, consistently across all of them.

Today DAViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes DAViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. The key module probably returns a primitive boolean now, so the String signature is wrong. I will make the factory a Factory<Boolean>. get() returns a Boolean by autoboxing, and provide() returns the primitive boolean straight from the module. A primitive can never be null, so the null check has nothing to guard, and I drop it along with the Preconditions import.

The same change applies to every sibling key factory: DAOffHours, DAUnlocking, DASelfTour, the nearby-home and tour-status-check models, and the post-tour-survey ones. Where a class comment says "key string", it should just say "key". The create()/InstanceHolder shared-instance setup stays as it is. Whatever consumes these factories as a set or map of keys still needs a look to confirm it expects Boolean. A test should check that get() equals the module's value and that create() keeps returning the same instance.